The lighting checks in FaceProcessor compare the frame's luminance error against constants taken from a type whose name no longer matches where those error values are defined elsewhere in the project. The shadow-check branch needs to refer to the luminance error constants by their current home, so the file compiles and keeps behaving the same. Users should still get the same status codes ("d", "w", "x", "y", "z") and the same on-screen hints about uneven, too-bright or too-dark lighting when a frame is rejected.

Today, when out.shadowCheck is nonzero, the processor looks at out.getLumError() and compares it with LumError.LUM_DISTANCE_FAIL, the left and right median too-bright constants, and the left and right median too-dark constants. Each match writes a one-letter code into statusLog.codes at statusLog.position and calls showMessage with a lighting string. The luminance error constants are being consolidated under a type called LuminanceErrors, so these references to LumError break or point at the wrong place. The job is a straight rename of the qualifier in those five comparisons.

I keep the chain of equals comparisons and don't rewrite it as a switch, because I don't want to change how an unlisted error is treated. The comment says an error not in the list leaves the code and message unchanged, and the if/else chain with no final else does exactly that. I also leave the unused local `position` variables alone, since this is a rename, not a cleanup. One thing to check is whether getLumError() now returns a LuminanceErrors value. If it still returns the old type, equals would quietly return false for every branch instead of failing to compile. I need to look at the return type and the import in this file.

Other files probably refer to LumError as well and have to move to the new name in the same pass, along with any import lines. A test should feed each of the five errors through the shadow-check path and check the exact code letter and message resource. It should also check that an unlisted error leaves both unchanged.